In the title activity, whether the audio starts playing once it finishes preparing depends on a foreground flag that the activity keeps by hand in onResume and onPause. That flag can drift out of step with the activity's real state. Playback should start only when the activity is actually resumed, and the duplicated state should go away.

Right now the prepared callback checks inForeground to choose between play() and pause(). The flag is set to true in onResume and to false in onPause. That is a second copy of something the activity's lifecycle already tracks. It only stays correct if every override remembers to update it, and this onResume override exists for no other reason. onPause also pauses the player when mediaPlayer is non-null and prepared, and that behaviour has to stay.

I'll drop the field and the onResume override, along with the assignment in onPause. The prepared callback will instead ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This reads the same state the framework uses, so it cannot drift. The one edge case is preparation finishing while the activity is paused or stopped. The player should then be paused, not started, and resuming later should not autoplay. The old code behaved the same way there. A test should prepare the player in both the resumed and the paused state and check which one starts playback.